When a flame thrower deals a killing blow, the player can tap and choose another card of their own (such as a viking) while the fatal damage animation is still playing. No card should be selectable until the damage lands and the turn passes to the enemy. Otherwise the player can act in the middle of an attack that is still resolving.

The flame thrower's one-shot kill path in playBurningLoop only plays a single damage animation through GameAnimations.showDamageAnim and then calls lambdaEndAnim(false). By then the fireball's end action has already cleared the card choice. So during that damage animation PlayerCardsAdapter.currentItemAction sits in a state that lets a tap on a player card set viewModel.playerChosenCard. The burning-loop branch delays in steps, but the one-shot branch has no guard at all. I plan to set currentItemAction to ANIMATION_PLAYING around the showDamageAnim call and restore NONE_CARD_CHOSEN afterwards, before lambdaEndAnim. That reuses the adapter's existing lock and avoids adding a separate flag on the view model.

The test I'm adding in the attacks test deals FLAME_THROWER and VIKING against SAMURAI and MONSTER, with the samurai at 3 hp. It attacks, then keeps tapping the viking's image until the samurai's hp drops to 0. After each tap it asserts that playerChosenCard is not VIKING. At the end it expects the stage to be ENEMY_MOVE. That pins both the lock and the normal hand-over of the turn once the blow lands.